The betting screen's formula step still draws its selector from the old form's formula field, while the slip now holds the formula selection itself. The formula chooser, with its title, info button and choice of formulas, should render from the slip's selection so the screen stays consistent with the rest of the slip-based betting flow.

Today BettingScreenKt reads form.formula, a FormulaSelection, and passes it to ComponentsKt.FormulaSelector with the "betting_formula_selector" tag modifier and selectorFlags. The slip now carries form.slip.gameFormulaSelection as a BettingMultipleSelection, and the bet type moves alongside it to form.slip.typeOfBetSelection. I want a composable in AppUtilsKt that takes that selection, the event callback, the modifier and the changed flags. It should delegate to the shared BetStepScreenLambda with kind 1, which covers the formula step's title, info button and options, and pass in the AppColors read from LocalAppColors. For recomposition it registers a SectionPanelLambda on the restart scope.

I would rather reuse BetStepScreenLambda than port FormulaSelector, so the formula step looks the same as the other bet steps. The call site passes selectorFlags unchanged. The modifier is probably not applied inside yet. That needs a look, because the formula tag could otherwise vanish from tests. A test should find "betting_formula_selector", check that the offered formulas come from the slip selection, and check that choosing one sends the event through onSlipEvent.